The cipher helper and the file-loading utility that the HSM session base class relies on have been reworked. Their operations now have clearer names for encrypting, decrypting, the hello/handshake step and the HMAC, and file loading lives in a different utility class. The session base class still calls the old names, so it no longer builds. The certificate store is also being moved off its separate protocol class and onto this session base. The base class needs to work against the reworked helpers with unchanged behaviour, so every request builder and response parser keeps working as before.

HsmSessionBase is a thin layer over a `cipher` object. Every request builder (buildRequest, buildTaggedRequest, buildPingRequest, buildCloseRequest, buildHashedRequest and the device-info builders) ends by passing its assembled byte buffer to the cipher's encode. Every parser (parseResponse, loadServerData, verifyMac, parseKeyBlock, parseKeyData, parseServerNonce and the status check that maps response[0] == 1 to -101) starts by passing the incoming bytes to decode. The wrappers encodeEmpty and decodeStatus forward to the cipher's encodeEmpty and decodeStatus. verifyMac computes the MAC through computeMac, and two builders read key or code files through FileWriter2.load.

The cipher class now exposes encrypt, decrypt, createHello, processHandshake and hmac instead of encode, decode, encodeEmpty, decodeStatus and computeMac, and file reading has moved to ByteCodec.readFile. Because of that, this class refers to methods that no longer exist. The fix is mechanical. Each delegate call gets pointed at the new name, and nothing else about the buffers changes. The header copying, the two zero bytes after the header in buildTaggedRequest, the checkRange offsets, the -105 result on a MAC mismatch and the length prefixes all stay as they are.

I could also rename the protected wrappers, for example encodeEmpty to match createHello. I'm keeping encodeEmpty, decodeStatus, encryptPayload and decryptPayload under their current names. CertStore is being moved onto HsmSessionBase, and its roundTrip and readCertificate already call encodeEmpty, decodeStatus, buildRequest, decryptPayload and buildCloseRequest, so those names form the surface that subclasses use. Renaming them would spread the change into every subclass for no gain. The other option is to put deprecated aliases back on the cipher class. I'm not doing that, because it would leave two names for the same operation, and that is exactly the confusion the rename is meant to end.

These are straight renames, so the arguments and return types should line up: byte arrays in and out, and an int from the handshake call. I still need to confirm that processHandshake returns the same status codes decodeStatus did, because roundTrip returns that value directly. I also need to confirm that hmac keeps the (key, data) argument order, because verifyMac compares its output byte for byte against macData. ByteCodec.readFile should return the raw file bytes just as FileWriter2.load did. buildEncryptedRequest feeds the result into KeyBlob, and buildHashedRequest passes it to encryptBlock, so any difference in trimming or encoding would show up there. The logging calls and the StringDecoder/StringDecoderA arguments stay untouched.

Other code also has to change to match. CertStore needs to extend HsmSessionBase and switch to its methods (loadServerData, buildNegotiateRequest and verifyMac in place of its former salt/KDF helpers), and its ColumnReader2 calls follow that class's own rename. Any other subclass or caller that still uses the old cipher or FileWriter2 names will probably fail to compile, so I'll search the project for remaining references rather than assume there are none.

For tests, I'd pin behaviour, not names. A payload encrypted through a builder should decrypt back to the same header plus body. The hello and handshake round trip should return the same status as before. verifyMac should return -105 when the computed HMAC differs from the embedded one. The parser that reads a response with a first byte of 1 should still return -101. The hashed and encrypted request builders should produce the same bytes when they read the same input files through the new reader.